Nothing checks the enquiry flow for the executive-education course today. Its Enquire now button should open the working-professional form. Submitting that form should record the chosen work experience, the typed designation and the city with the enquiry. If any of these fields is dropped or mislabelled, sales gets incomplete leads from professionals. This path should be covered from app start, the same way the other course journeys already are.

This test class already drives whole journeys from app start through StartRig. It can sign in, land on home, tap cards by their visible text and settle the view, and it reads what was written from StubBackend.writes. The existing test covers the brochure, share and wishlist paths of a course detail. Nothing exercises the executive course's enquiry form, where the extra professional fields live. I will add one more test that uses the same tall-screen qualifier, so the home cards show whole and a tap reaches them.

The test reaches the executive card by tapping "Fees" on home, then taps btnEnquire. The form prefills from the signed-in profile asynchronously, so I settle up to 25 times until "asha@example.com" appears rather than relying on one settle. Next it picks "2-5 years" from drpWorkExp and types into txtDesignation and txtCity, then submits. The test should pin that exactly one enquiry document is written, and that its Work_Experience, Designation and City fields carry those exact strings. That catches swapped fields as well as missing ones. Only this test file changes.